The scene screens still use the old home-SDK scene beans for conditions and tasks, while the scene code is moving to the newer scene model types. The recommendation screen must take conditions and actions in the new scene-model types so it matches the view interfaces and shared beans.

RecommandActivity implements IRecommandView. It imports SceneCondition and SceneTask from the home-SDK scene bean package, and its showConditionsAndTasks takes a List<SceneCondition> and a List<SceneTask>. Shared code is moving to the scene model package: SmartSceneBean's actions, IBaseSceneModel, and views such as IRecommendView and ISceneEditView now use SceneCondition from the model's condition package and SceneAction from its action package. Once IRecommandView changes, which probably goes the same way and still needs a look, this override will no longer match and will not compile. Keeping the old types here would need conversion code, and that only holds up the migration.

The fix is to switch the two imports and change the parameter to List<SceneAction>. The existing guard stays as it is: a null or empty task list still hides taskTitle. RecommandTaskAdapter probably also has to accept SceneAction, and any getters it calls on tasks need checking against the new type. A test should confirm that null and empty task lists still hide the task section and that a non-empty list shows it.